Two problems show up with the sleep sensor library. After a real-time read that finds no records, the next ordinary read does not come back whole. And the periodic time requests that start on connection keep firing after a reconnect or after close(), so the main looper never goes quiet. Both should be fixed and covered by tests, because they cause extra traffic and stray callbacks in apps.

On ACTION_GATT_CONNECTED the sensor creates a fresh getTimeTimer that repeats every 500 ms, starting 1 s after the connection, until a valid time reply arrives. It never cancels a timer that is already running. After a dropped link and reconnect the old timer therefore keeps going, and close() does not touch it either. I'll cancel any existing timer before scheduling a new one, and also in close() while the state is still active. On the empty-read path, the branch where endAddress1 / 12 == 0 calls OnSuccess and returns without clearing mode_realtime. The next getMessage probably still behaves as a real-time read, so it is cut short. Clearing the flag on that branch fixes this.

For the tests, the empty case goes through the fake sensor. It waits for the first success, calls getRealTimeMessage with no records, adds four records, calls getMessage(2), and checks for exactly two batches. Stopped timers are harder to observe, so I'll add a quiet() helper. It idles the main looper, sleeps 1.2 s, which is longer than the 500 ms repeat, and then reports whether the looper is still idle. One test uses it after dropLink and the reconnect's first success. Another uses it straight after close(). I need assertTrue imported for these. The activity tests covering OnFailure and dialog dismissal change alongside, but they live in their own file.